The manifest class calls DarkMatter.Log with bare integer priorities such as 3, 4, 5 and 6. Reading a call, you can't tell which severity is meant unless you already know Android's priority numbering, and a typo like 4 for 5 looks just as plausible as the right value. We want every log call in the manifest code to state its severity by name, matching the levels Android logging already uses. Each call should keep exactly the priority it emits today, so filtering and output don't change. The same cleanup is being applied to the other SDK classes that log through DarkMatter.Log.

Today every DarkMatter.Log call in the manifest class passes a raw int as its first argument. invalidateManifest logs at 5. The exception path in getValue logs at 6 and its default-value fallback at 4. loadManifest, saveManifest, updateValuesFromManifest and externallySetManifest mostly log at 3. The missing-saved-file branch in loadManifest uses 4, the failed-write branch in saveManifest uses 5, and the two catch blocks in externallySetManifest use 6. These numbers are Android's priorities, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR, but nothing in the source says so. A reader has to carry that mapping around, and a wrong digit goes unnoticed.

The simplest fix that keeps behaviour identical is to refer to the existing constants in android.util.Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time ints with exactly those values, so every call still passes the same number to DarkMatter.Log and nothing downstream can tell the difference. I could define a private set of level constants in the SDK, or change DarkMatter.Log to take an enum. That would mean changing the logger's signature and every caller across the library, which is a bigger change than this cleanup calls for. It would also duplicate values Android already names. Using android.util.Log only costs an import, and this class already depends on Android through AndroidFileUtilities.

I need to map each literal carefully rather than substitute wholesale. The file uses 3, 4, 5 and 6, and each has a distinct constant. The two INFO sites are the getValue default fallback and the "No locally saved mafiest." message. The two WARN sites are invalidateManifest and the failed cache write. The ERROR sites are the getValue catch and both catches in externallySetManifest. Everything else is DEBUG. The message strings stay untouched, including the existing misspelling, because I'm not changing output here. The tag strings and the null or exception arguments also stay as they are.

The class is called manifest and also has a parameter named manifest in updateValuesFromManifest. Neither collides with the imported Log class, and DarkMatter.Log is always qualified, so the simple name Log refers only to android.util.Log. I should still check that nothing in the file declares its own Log identifier that the import would clash with.

The same substitution belongs in the other classes that log this way. In Ads, the 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. In JSONHelper the 3s become Log.DEBUG. MediationService gets the analogous treatment for its response-code checks, comparing against HttpURLConnection.HTTP_OK instead of 200. I'd also grep the project for any remaining DarkMatter.Log calls with a numeric first argument so the convention is consistent. I'm not sure this pass catches them all.

A test can't easily observe the constant names, but it can confirm nothing changed. With a spy or stub on the logging path, I'd exercise invalidateManifest, a getValue that falls back to its default, a getValue that throws, and externallySetManifest with invalid JSON. Then I'd assert the captured priorities are 5, 4, 6 and 6 respectively, the same as before. That pins the mapping so a later edit can't quietly shift a severity.